In the tables screen activity, several text views get white text through the raw integer -1, and one spot needs a comment to explain that -1 means opaque white. This is hard to read and easy to misread as a sentinel or error value. The colour should be written so it reads as white, with no visible change in behaviour.

Two places call setTextColor(-1). One is in the room-selection click handler, where the tapped room view tsl turns white and carries a comment saying -1 is the ARGB value of opaque white, the same as Color.WHITE. The other is in the table rendering code: when busy is true, tvTotal, tvPax, tvCustomer, tvTableName and chr are all forced to -1, overriding the textColor resource set just before. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so using the named constant keeps exactly the same colour and makes the explaining comment unnecessary. I'm not switching to a colour resource like the nearby getResources().getColor calls, because that would mean adding a new resource for no gain.

I need to check that android.graphics.Color is imported in this file and add the import if it isn't. There is no behaviour change, so the only thing a test or a quick manual check needs to confirm is that the selected room and busy tables still show white text.